The "sessionid" parameter name is hardcoded as a string literal in many places. These include the Retrofit fields for order creation and add-to-cart, the login map parsing, and URL building. The URL builder also hardcodes the client version as "v0.8b". I want one shared name so that the client and server cannot drift apart, and I want the real app version reported.

Right now ApiService declares createOrder and addToCart with @Field("sessionid"). Session reads map.get("sessionid") when it parses the login response. AppUtils appends "sessionid=" and "&clientver=v0.8b" to URLs. Because the same key is spelled out by hand everywhere, a typo in one place would silently send or read the wrong parameter. The hardcoded version string is probably already out of date. I'll put constants on Session, KEY_SESSIONID and KEY_CLIENTVER, and reference them everywhere. Session is where the value lives, so that is the natural home for its key. Retrofit annotations need compile-time constants, so these must be static final Strings.

In AppUtils the version should come from Version.VERSION. I need to import Version, and I should check that it does not create an awkward initialization cycle: Version itself calls AppUtils.getRootPath, and there its "desktopquote.js" literal becomes UpdatePresenter.KEY_CHECK_CONFIG. Other "sessionid" literals elsewhere in the project still need a sweep. A test should check that the built URLs still contain "sessionid=" and the correct version, and that the form field names are unchanged.